The contest group view model checks its constructor arguments through an unclear helper, `p4.c_2.h`. A reader cannot tell from the name that it is a null check. Other contest and challenge classes are moving to the standard Kotlin null-check intrinsics. This class should do the same so the dependency checks read plainly and match the rest of the codebase. Behaviour should stay the same: each of the six dependencies is still checked and reported by its parameter name.

Right now ContestGroupViewModel calls super with a ContestGroupState built from null and 1. It then passes each of its six constructor arguments through `c_2.h` along with the parameter name as a string. From the call shape this looks like a null-parameter check, but the name `c_2.h` says nothing about that. The import of `p4.c_2` exists only to support these calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That is what sibling classes such as ContestValidationHelper, ParticipantViewModel and ChallengeParticipantsViewModel are switching to. I considered writing explicit null checks or using `Objects.requireNonNull`. Either would change the exception type and message relative to the Kotlin intrinsic and would break consistency with the other classes, so I'll stick with the intrinsic. The order of the checks stays the same, and so do the super call and the field assignments that follow.

This file needs nothing else. The `p4.c_2` import goes away once its last use here is gone, but whether `p4` can be deleted from the project depends on other callers and still needs a look. A test should construct the view model with each dependency set to null in turn and confirm that construction fails with a message naming that parameter. It should also confirm that valid arguments still produce the initial state with null items.